Native calls from a web page view should only work for the app's own pages. Today a link in, say, the wheat help page can lead to any other site, and that site can still make the same calls, including closing the screen. Such pages should be ignored, while the app's own pages work as before.

Right now `onWebCallNative` posts a runnable to `handler` and dispatches on the protocol, for example `PROTOCOL_JUMP` or `PROTOCOL_EXECUTE`. It never looks at which page is in the web view. The interface stays attached after the user follows a link, so whatever site is loaded gets the same calls. I want one gate at the top of that runnable. It compares the host of `webView.getUrl()` with two hosts: the one from `getUrl()`, the address this fragment opened, and the one from `BaseUrlAddress.getJavaOrderUrl()`, the app's server. Calls from any other host are dropped.

I run the check inside the runnable because `getUrl()` on the web view belongs on the UI thread, and by then the page has settled. A null view, or a URL with no host, still counts as our own. That covers content loaded directly into the view, which `String.valueOf` turns into a string with no host. I could detach the interface whenever navigation happens, or filter in the WebViewClient. A single check beside the dispatch is simpler and covers every protocol. A test should open the help page and send it to an outside address through `shouldOverrideUrlLoading`. Then it sends execute with type 900004 and checks that the activity is not finishing.